The notification receivers that check for new coffee, star and tarot reading results do their network request and notification work inside onReceive. That runs on the app's main thread. While the request to the results script is waiting on the network, the UI can freeze, and a slow server can lead to an "application not responding" error. The check should still behave as it does now: query the server, post a notification when the count is above zero, and record the count. None of it should block the main thread.

Right now BroadcastOzelfalBildirimservisi.onReceive builds the service intent and then runs everything else directly in the receiver's callback. It checks connectivity through ConnectionChecker and, when the status is 1, relaxes StrictMode with the stored policy. It POSTs "islem" and "user" to the ozelfalsonuclari.php script through FirebasePerfHttpClient and reads the body as iso-8859-9. It then parses the first element's "sayi" into data2, builds a NotificationCompat notification on the "derya_abla" channel, and posts it with id 0 when the parsed count is greater than zero. Finally it sets the static notified and resultCount. The existing comment even says the StrictMode call is there to permit a synchronous network call on the main thread. The whole block sits in one outer try whose catch is empty.

The cause is plain. onReceive runs on the main thread, so a blocking HTTP round trip there stalls the UI and risks an ANR. The StrictMode override hides the NetworkOnMainThreadException that would normally signal the problem. The sibling receivers for star, tarot and the general results share the same shape, so they all need the same fix.

I want the smallest change that keeps behaviour identical: wrap the existing try/catch body in a new Thread started from onReceive. The body is already self-contained and uses only context and fields, so a lambda captures it without restructuring. I also considered goAsync, a WorkManager job, or an executor. Those are cleaner for lifecycle, but they would mean reworking the service-based flow the receivers already use. I'd rather keep the edit mechanical and uniform across the receivers. The StrictMode call can stay; on a worker thread it only affects that thread. I'll reword its comment so it no longer claims the call runs on the main thread.

Edge cases worth thinking about. With a bare thread, the process may be considered idle once onReceive returns, so the work can be cut short if the system kills the process. That is a known weakness of this approach and something to keep in mind. The notification calls happen from the worker thread. Posting through NotificationManager and creating the channel should be fine off the main thread. context.stopService is also called from there, which is probably fine but worth a glance. notified and resultCount are static and now written from background threads. Overlapping broadcasts could race on them, and on the data2 field. Before this, such races couldn't happen because everything ran serially on the main thread. The empty catch still swallows a null or non-numeric data2, so a failed request still posts nothing and records nothing, as before.

The same wrapping has to go into BroadcastOzelYildizBildirimservisi, BroadcastOzeltarotBildirimservisi and BroadcastFalSonuclariServis, each with its comment updated. The tarot receiver keeps its "kullaniciadi" key and "sonucsayi" request. Other receivers in the project with the same pattern probably need the same treatment and still need a look.

A test should pin down that onReceive returns without doing network I/O on the calling thread. With a stubbed HTTP response of [{"sayi":"2"}], a notification with id 0 should eventually be posted and resultCount should be 2. A "0" response should post nothing while still recording 0. A failed request or empty body should post nothing and leave notified and resultCount untouched.